Right after registration, binding the user's push registration id can hang the app. When no JPush registration id exists yet, the binding step keeps requesting storage permission in a tight loop on the UI thread. Instead, the permission should be asked for once, and binding should go ahead as soon as an id becomes available.

Today bindUserIdForJPush spins in a while loop until Util.jpush_registerId is non-empty. On every pass it calls MPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE. The id is only filled in by requestWriteStorageSuccess, which runs as a callback after the permission result. That callback can never be delivered while the loop is blocking the main thread, so with an empty id the loop never exits. The activity freezes and permission requests pile up.

The fix is to make the method re-entrant rather than blocking. If the id is empty, I request the permission once and return. In requestWriteStorageSuccess, after JPushInterface.init and getRegistrationID, I call bindUserIdForJPush again only when the id is non-empty. Without that check, an empty id would ask for the permission again and could loop through callbacks instead. One edge case remains: getRegistrationID may still return empty right after init, and then binding silently does not happen. The denied path likewise leaves the user unbound. A test should show that calling the method with an empty id asks for permission once and returns, and that a granted permission with a valid id leads to exactly one bind request.